Reaching the app's document database means fetching the database singleton with an application context at every call site, which is repetitive and scatters context handling. Callers across the app should get the shared database through one short, consistent call on the application class instead.

Today, code that needs the document database calls DatabaseHandler.getInstance and passes a Context it has to find for itself. KanzleiApplication extends DoxisafeOcrApplication, which probably offers a static context() accessor, so the application class can bundle both steps. I am adding a static dbh() on KanzleiApplication that returns DatabaseHandler.getInstance(context()). It must be static so callers that have no Context, such as helpers or background code, can use it. Putting it on the application class keeps DatabaseHandler free of any tie to this app. It also means the application context is the one used, and not an Activity that might leak.

Edge case: dbh() is only valid once context() returns a non-null value. I still need to check that context() is set in onCreate, or earlier, before any caller runs. The existing getInstance call sites elsewhere should move to dbh(). A test should check that repeated dbh() calls return the same instance.